When a dive has only one neighbouring dive number to bound it (only a minimum or only a maximum), the dive-number picker in the log book behaves unreliably. It also opens at the bottom of the range instead of the dive's current number. In these cases it should offer the normal free range and open on the dive's existing number, so users can pick a number without surprises.

Right now `DiveLogNumberPickerDialog` uses the plain 1 to 20000 range only when both `minDiveNumber` and `maxDiveNumber` are null. If just one is set, it falls into the bounded branch, which builds displayed values around the bounds and has to allow for a null minimum. That path is fragile with a missing maximum, probably including unboxing a null. The free branch also never sets a value, so the picker opens at its minimum rather than at `this.number`. I'll treat "not both bounds" as unbounded and call `setValue(this.number)` there. I prefer that to patching the bounded branch, which assumes real neighbours on both sides.

`NumberPickerValueListener` must use the same condition. Otherwise it would read `getDisplayedValues()` on a picker that never had them set and would probably fail on null. So its check and comments switch to "both non-null". Tests should cover four cases: neither bound, only min, only max, and both. For each, check the picker's range, its starting value, and the label the listener renders.